The bookmark view model for events and experiences still writes its state by assigning the shared state property directly. Other view models are being moved to update state only through the shared base view model, and this one should follow, with the same outcome: the bookmark shows at once when toggled and goes back to its old value if the request fails.

Right now `EventBookmarkViewModel` assigns `state` in five places. In `fetch` it takes the value from `bookmarkIdsLocalSource` or `bookmarkExperienceIdsLocalSource`, depending on `viewMode`. In `makeBookmarkRequest` it sets the new bookmark value right away, then puts `oldState` back in the `onError` of the event and experience interactors. The shared base view model is probably going to route every state change through one call, and the other view models (rating, curated list, event, filters, last bookmark photo) are being moved the same way. Direct assignment here would then skip that path, or stop compiling if the setter is no longer open to subclasses.

I swap each assignment for the base class call and leave the logic alone. Both `fetch` branches stay separate `if` checks, as they are now. In the error path, the rollback still runs before `handleActionError`, so the bookmark shown never stays at a value that was not saved. A test should cover three things. First, `fetch` reflects each local source for its view mode. Second, the optimistic value is visible straight away. Third, after an interactor error the state equals `oldState` and the action LiveData carries the error.